The in-app browser job test reads the wrong event once an external browser opens. It waits for any app.browserDidOpen event and takes the first one, which belongs to the earlier in-app open of the FAQ page. It should check both events in the order they fire, so the test actually covers the external open.

The test waits only until the app.browserDidOpen list is non-empty, then reads index 0 and expects the external URL https://help.example/b with mode "external". Earlier in the test the page opens https://help.example/faq in the in-app browser. If that open also emits app.browserDidOpen, probably with no "mode" field, then index 0 is the FAQ event. So the wait ends at once on a stale event and the assertions check the wrong one.

I'll make the settle wait until there are more than one such event. Then I'll assert that index 0 carries the FAQ URL and that index 1 is the external open with its URL and mode. Filtering the list by URL would also work, but it would hide the ordering. Pinning both events shows each open fires, in sequence. If the external event never arrives within the 1000 ms settle, the test should now fail and not pass on the first event. Nothing else in this file needs to move.